The projectile protection III upgrade (and the other level upgrades built the same way) can misfire. It strips the old enchantment from the item in slot 0 right away, then applies the new level and takes the XP a couple of ticks later, from whatever is in slot 0 at that point. If the player swaps the item, loses levels or triggers the upgrade twice in that gap, the wrong item can be upgraded, the original can lose its enchantment, or XP can be taken more than once. The upgrade should only happen, and only cost XP, if the approved item is still there and still qualifies.

Right now, once the outer checks pass, the procedure goes into a nested block that repeats the level check (f_44969_ at 2 or less). Inside it, it reads slot 0 through the ServerPlayer / Supplier / Map chain, copies the enchantment map with m_44831_, and removes the f_44969_ entry if one is there. It then writes the map back with m_44865_. All of this happens immediately. The actual upgrade is delayed. An anonymous listener counts server tick END phases, and its run() reads slot 0 again, calls m_41663_ with level 3 and calls m_6749_(-20). The existing comment says plainly that neither the level nor the 20 is checked again.

The trouble comes from splitting the work across the delay. The strip affects the stack that was there when the checks ran. The add and the charge affect whatever is in slot 0 a couple of ticks later. If the player moves the item out, the original is left with no projectile protection at all, and some other stack gets level 3. If the menu chain no longer matches, the lookup falls back to ItemStack.f_41583_, and the 20 levels are still taken. If the player's experience level drops below 20 during the delay, they are charged anyway. If execute runs twice before the first listener fires, two listeners are queued and each one enchants and charges.

My plan is to capture the stack the checks passed on in a local, _checked, just before the listener is created. Then I move the strip into run(), so that stripping, enchanting and charging all happen together or not at all. run() goes ahead only if three things hold. The first is that slot 0 still holds that same object, tested with reference identity (==) and not content equality, because a different stack that looks the same is still not the item the player approved. The second is that f_36078_ is still at least 20. The third is that the f_44969_ level on _checked is still 2 or less. If any of these fails, the stack keeps its level and no XP is taken. The unregister that follows stays outside the condition, so the listener is always removed. I considered keeping the early strip and putting it back on failure, but that leaves a window where the item is visibly stripped, and it needs restore logic on every failure path. Deferring the strip is simpler. The strip itself still has to stay before m_41663_, because that call appends an entry and would otherwise sit next to the old one.

The nested level-check block in the outer code ends up with an empty body. I will leave it, with its comment updated to say the removal now happens in run() after a fresh check. That keeps the structure recognisable without changing behaviour.

For edge cases: with repeated calls, the first run() lifts the level to 3, and every later one sees a level above 2 and does nothing, so only one charge of 20 is made. If the menu is closed, the slot lookup gives ItemStack.f_41583_, which should not be the same object as a real checked stack, so nothing happens. This probably relies on the outer condition already requiring an open menu with a real item, and that is worth a look. The same pattern exists in ProjProt2BendPROCProcedure (level 1 or less, 12 levels), ProjProt4BendPROCProcedure (3 or less, 30 levels) and BlastProt2BendPROCProcedure (f_44968_, 1 or less). Those get the same treatment, and so do the remaining upgrade procedures built this way, which each still need a look.

Tests should cover these cases. On the normal path, the item ends with a single f_44969_ entry at level 3, its other enchantments are unchanged, and exactly 20 levels are taken. If the item is swapped during the delay, neither stack changes and no XP is taken. If XP drops below 20 during the delay, nothing happens. If the upgrade is triggered twice quickly, it upgrades once and charges once. In every case the listener is unregistered afterwards.